The social module's data-binding classes look up their view and layout ids through a custom holder, SocialResources. They should use the module's standard Android R class instead. Then the ids resolve the same way as in the rest of the app, and bindings stay tied to real resource ids.

In LikeBtnBindingImpl, the static block fills viewsWithIds with SocialResources.id.rvLikeBtn at slot 1. Slot 0 is the root. The sibling bindings reach their ids through SocialResources in other ways: IdRes, plus LayoutIds for include layouts. So the holder's shape is already inconsistent. I want every binding to read from com.syritec.social.R. That means R.id for view ids and R.layout for included layouts. The fix is to swap the import and each reference, not to reshape the holder. Afterwards the slot numbers must stay exactly as they are, because the constructors index the bindings array by those numbers.

Other bindings need the same swap. Some use fully qualified names and some use the import. Once nothing refers to SocialResources, it probably becomes removable, but that still needs a look. The check I'd make is that each id still exists in R under the same name, including the snake_case ones. A test should inflate each binding and confirm its fields are non-null.